The screen for turning on one-time-password login is out of step with the rest of the app and needs to build and work again. It is typed against a binding that does not belong to its layout. It writes the "enable_otp" heading into the wrong toolbar label. It relies on an older back-navigation call, an older text-change helper and an older way of getting the clipboard. Its error handler also rejects the nullable messages the view model can emit.

The wanted result:
- The screen shows its localized heading.
- The toolbar back button leaves the screen.
- Copy puts the code on the clipboard.
- Any error marks the password field and shows the localized message.

OtpAuthFragment inflates fragment_otp_auth but declares itself as BaseFragment<ProfileBinding>. The binding generated for that layout is probably a different class, so every binding.inputPsd, binding.toolbar or btnCopy access is checked against the wrong type. Sibling fragments now use the app.dialog helpers, rxbinding4's textChanges and the base class's own navigation. This fragment still imports app.textchanges.textChanges and calls popBackStack(). It writes the localized "enable_otp" string into the toolbar's subtitleText, which is not where the screen heading belongs. The toolbar's title label is. It casts getSystemService2(CLIPBOARD_SERVICE) to ClipboardManager, which probably no longer compiles if the helper now takes a type argument. onOtpError also takes a non-null String, while the errors emitted elsewhere, as in TfaDisableFragment.showErrorMessage, are String?.

I fix each of these within the fragment. I use the layout's real binding class and the toolbar's title label. I use navigateBack() from the base class and the typed getSystemService2<ClipboardManager>. I take textChanges from rxbinding4, which also means its subscribers now use RxJava 3 types. Forcing the error to non-null with !!, the way twoFactorDataEvent is unwrapped in TfaDisableFragment, would crash on a null error. So I widen the onOtpError parameter to String? and keep the Localization.t[errorMessage].toString() lookup. Its behaviour for a null key still needs a look: it may end up showing "null" text in the dialog.

Other uses of the old imports and of subtitleText elsewhere also need a check. A test should pin down several things. The heading label shows Localization.t["enable_otp"]. The start-image click navigates back. Copy sets a primary clip labelled "CODE". An error, including a null one, dismisses the LoadingDialog, sets inputPsd.error to the "invalid_password" text and shows a message dialog.